When the selected year changes to the last allowed year, the month is not brought back inside the maximum date. The only exception is a range whose minimum and maximum fall in the same year. Choosing the final year can therefore leave a month after the allowed end date. The month should be clamped to the maximum in the last selectable year, just as it already is to the minimum in the first.

In ClampedValueListener, after the year is written into model.selectedDate, the month is adjusted only when year equals min.year. Inside that branch the code raises the month to min.month if it is too small. Otherwise it lowers the month to model.maxDate.month if it is too large. So the upper bound is applied only in the first selectable year, which is correct only when min and max share a year. When the user moves to maxDate.year in a multi-year range, nothing checks the month against the maximum.

I am splitting this into two independent checks, one on min.year for the lower bound and one on maxDate.year for the upper bound. That way a range inside a single year still gets both clamps. Chaining them as if/else on the year would drop the max clamp in that same-year case. The comment should name both the first and the last year. Normalizing still runs afterward and sees the adjusted values, though it probably deserves a look in case it makes its own assumptions about months.

Tests should cover a multi-year range, selecting the max year with a month above maxDate.month, and expect the clamp. They should also cover a same-year range with a month both below and above the bounds, and a middle year whose month stays unchanged.